The method in GameActivity that inserts an extra copy of the first game item, with designType "4", uses local names like firstitem, firstitemlist, newdata and listimp that say nothing about their role. This makes the logic hard to follow and review. The method should read clearly and behave exactly as it does now.

The method reads gameDataList[0] and takes its data. It copies the first entry with designType set to "4", and returns if that copy is null. It then makes a mutable copy of the data. If the list has more than one entry, the copy goes in at index 1; otherwise it is appended. The result is written back to gameDataList[0].data. The locals are named in lowercase run-together form that hides this: firstitem is really the first group, firstitemlist is that group's data, newdata is the item being inserted, and listimp is the updated list. I rename them to firstGroup, firstGroupData, extraItem and updatedData. This is a pure rename.

I deliberately leave the behaviour alone. That includes the redundant isNotEmpty check beside size > 1 and the quirk where each call adds another copy. Changing those would be a separate decision, and the existing comments already document them. Nothing outside this method refers to these locals, so no other code needs to change. A test should check that behaviour is unchanged. With a one-entry first group, the copy lands at index 1. With several entries, it is inserted at index 1. Each call adds one more copy.